The Robolectric tests for the profiles area only check that the hub opens and that the People directory shows its first 15 rows. Everything past that has no coverage: paging to the next page, keyword and advanced search, track-filtered rows and "Who Viewed Me", the person details screen with its documents, videos and personal notes, the social links, the read-aloud speaker, and adding or removing a person from favourites under a tag. I want tests for these flows against the in-memory backend so that regressions in the profile screens get caught.

Right now ProfilesTest opens the Profiles hub, taps the People row and asserts that the adapter holds 15 rows. Nothing covers the next page, filtering, or any screen past People. The fixture store in Backend has enough seeded Person, ProfileView, Note, Favorite and Tag records to drive those screens, so I can assert against the store directly instead of hard-coding counts where the data decides them.

Most of the flows share the same steps, so I factor them out. people(p, row) clicks a hub row, moves to the People activity and waits for its adapter. reload(all, action) records the current adapter, runs the action and waits until the adapter is a different object. That is how the activity probably signals a finished async load. I use it instead of polling a row count because a search can legitimately return the same number of rows, and with zero rows the count alone says nothing. person(n) opens the details screen, answer(message, button) waits for the matching AlertDialog and clicks it, and count() treats a hidden list as empty.

For paging, I scroll to the end of the first full page and expect the full conference-122 set. Then I scroll to the end again and check that People.lastindex stays at 30. That pins down the edge case that a short page must not trigger another fetch. For search, I cover a keyword that hits three rows, a keyword that hits nothing (zero rows plus the "No results found" toast), and the advanced dialog. That dialog's spinners load asynchronously, so I wait for all three adapters before setting participation type, track, region, name, company and table. Then I check the title becomes "Exhibitor" and that exactly the three expected people come back. The track row and "Who Viewed Me" compare their counts with store queries on ParticipationId 303 and on ProfileView rows whose ViewedId is 1001.

On the details screen I check the rendered profile text and company, and that opening the profile records a ProfileView by viewer 1001. I switch the documents, videos and notes tabs. For notes I cover the empty-note toast, the add confirmation, the new row and the stored Note fields (FKPersonId, TargetId, Type PERSON), then delete through the confirm dialog and the success dialog. answer must skip ProgressDialog, because the progress spinner is itself an AlertDialog and would otherwise match first.

For social links I expect the FloorPlan web viewer to load the LinkedIn URL with the person's name as its title. For the speaker, the first click starts a service carrying the description text. I build Speaker from that intent so isServiceRunning() is true. A second click should reach TextToSpeech, which I read back through ShadowTextToSpeech. I'm assuming the second tap speaks rather than stops. The test records that expectation, and I still need to read Speaker to confirm it.

For favourites I cover the missing tag-name toast, the duplicate "Hot leads" toast, and creating "Canada buyers". After that I check the Favorite row points to the new TagId. I then feed AddtoProspects' result back to the details activity, since Robolectric will not deliver it on its own, and expect the button to read "Remove from Favorites". Removing it runs the confirm dialog and the toast, and the Favorite row for person 1006 must disappear. No production code changes; only this test file gains the new imports and cases.